When the phone is rotated, or the system otherwise recreates the activity screen, the activity status pages lose the activity info, category and join state they were given. After recreation the page comes back without its data, and the user can no longer sign up for the activity they were looking at. A recreated status page should show the same activity and state as before and stay usable, including the sign-in page's day setting.

Right now ActStateBaseFragment keeps mInfo, mCategory, mState and mActType only in fields, which initInstance sets. When the system recreates a fragment it calls the no-arg constructor and skips initInstance, so every one of those fields is null or zero. ActSignInFragment has the same problem with mStudy300DayActBegin, which its newInstance factory assigns straight to the field.

The usual Android fix is to put the values into the fragment's arguments, since the framework keeps those across recreation. I'll have initInstance build a Bundle holding the info and category as parcelables plus the state int, and call setArguments. Then onCreate reads them back. I don't want to rework every subclass to take a Bundle-based factory, so initInstance stays the entry point and keeps setting the fields directly. onCreate only restores when mInfo is null and arguments exist, which means a freshly created page is left alone. mActType gets recomputed from the restored category. The existing comment already warns that the template must be non-null, and that still holds. This assumes BeanActivityInfo and BeanActivityCategoryJoin are Parcelable, and that needs a check. ActSignInFragment adds its own key to the same Bundle right after initInstance and reads it in onCreateView.

For the test, the join flow in ActivityJobsTest should call recreate() on CustomActActivity once the sign-up button is visible. The test then needs to use the new current activity's decor view, wait for the empty/loading view to go away and the sign-up button to come back, and finish the join from there.